The toolkit's notification class is now GDNotificationService, and NotificationCenter is no longer the name to import, so callers such as FolderListFragment's premium notification need to follow. Every place that posts notifications should keep working, with each event name and payload unchanged.

FolderListFragment imports com.alnoria.toolkit.notification.NotificationCenter and calls NotificationCenter.notify("premium", null) from notifyPremium. With the class now named GDNotificationService, that import is the thing to fix. I am moving the Java callers to the new name directly. The Kotlin files are different: they can alias the import ("as NotificationCenter"), which leaves their bodies untouched. Java has no import aliasing, so in FolderListFragment the import and the call both have to change. I am keeping the same static call shape, notify(name, payload), and the "premium" key exactly as it is, so observers keyed on it still fire.

Other Java classes need the same edit, including the cells, DeleteFavoriteFragment with notifyIfIsPossible, and AddressListFragment. I will grep for any leftover NotificationCenter references. A build is the real test here. After that, a quick check that tapping the premium entry still posts "premium" with a null payload.